The modify-password screen's send-code listener and state observer call into ModifyPasswordFragment, but the fragment does not provide what they need. The Java listeners cannot read its binding as a plain field, and there is no way to clear stale error hints on the phone and code inputs before a new code request. The screen should build again and show a clean state on each request.

ModifyPasswordSendCodeListener and ModifyPasswordStateObserver are Java classes that read `fragment.binding` directly and call `fragment.clearErrors()`. In Kotlin, `binding` is a property, so Java sees only a getter and setter, and `clearErrors` does not exist on the fragment. Those classes also now expect FragmentModifyPasswordBinding, where the send-code button is `sendCodeButton`, separate from `codeInput`. I'll annotate `binding` with `@JvmField` instead of rewriting the Java side to use `getBinding()`. That keeps the listeners' field access as it is. I'll add a public `clearErrors()` that nulls the error on `phoneInput` and `codeInput`, which mirrors what BindPhoneFragment now does with its own inputs.

The base class import also moves to `app.paging2.PermissionFragment`, aliased as BaseLoginFragment, the same base BindPhoneFragment uses. Whether anything relied on members of the old `app.login.BaseLoginFragment`, such as `hideLoading`, still needs a look. `clearErrors` uses `binding!!`, so it throws if called outside the view's lifetime. A test should check that both error hints are gone after a valid send-code click, and that `verifyCode(5, phone)` still fires only while the button shows the get-code text.